The referrer list fragment, the referrer detail list fragment and the referrer activity reach into the referrer view model, its response object and GlobalObj using member names those classes no longer expose, so these screens do not compile. They need to use the current names, with no change to preview handling, load-more, black filtering or the detail-room flag.

Right now initArguments assigns the preview flag through `preview`, but the scroll handler in the same fragment already reads it as `mViewModel.isPreview`. The two spellings only worked while the accessors followed getter and setter conventions. The view model's members have probably moved to declared Kotlin properties, so the setter name no longer resolves. The same applies elsewhere, except the load-more check, which is now a getter call rather than a property. The load-more success check becomes the `getLoadMoreIsSuccess()` call. The black-filter flag becomes `filterBlack`. GlobalObj's booleans become `isNeedUpPreviewRoomHasDefault` and `isOpenReferrerDetail`. In ReferrerActivity, the response fields are read as `objectType`, `channelName` and `roomType` properties. I am adjusting the callers instead of adding aliases to the view model or GlobalObj, because aliases would keep two names for one flag.

Behaviour must not change. `filterBlack` still has to be set before `super.initView()`. `isOpenReferrerDetail` is set true in initView and false in onDestroyView. The `!!` on channelName still throws on a null response, as its comment says. Other callers of these members still need a look. A test should confirm the build, that preview mode still sets the default-room flag when the referrer tab is hidden, and that load-more is unaffected.